The quest world test skips the newbie tutorial's first dialog by tapping a fixed screen point and then waiting a set time. It never checks that the dialog appeared, or that the map was reached. If the layout or timing shifts, the skip can miss without anyone noticing. A new tutorial test also needs a way to find and press that dialog's buttons.

Right now the setup in QuestWorldTest taps (786, 223) right after enterWorld and then pumps for 1000 ms. It assumes the tutorial request dialog is already up and that its cancel button sits at that spot. Nothing confirms either assumption, so a miss just leaves the test running against the wrong screen. I want to wait with pumpUntil until the top module is a NewHandRequestScreen, with a 20000 ms bound, and pump 500 ms more so the plate can settle. Then I find the CancelBtn on its "plate" and tap the middle of that button, not a hard-coded point. Last, I assert that MapManage becomes the top module within 20000 ms. Tapping the real button keeps the input path the same as a player's. Invoking "action" by reflection would skip that path.

The lookup already exists inside press, which walks btnArea's buttons by simple class name. I'll pull it out into a public button method that returns the JObject_2, and have press call it. I'll also make field public. The new TutorialWorldTest can then reuse both to tap ConfirmBtn and open the tutorial. An unknown name still throws AssertionError.